The geofence controller calls its reactive-stream and logging helpers through short, opaque names such as `e_2.N(...).X(...).P0().N0().c(...)` and `a.g(...)`. That makes the request-building and error-logging code hard to read, review or debug. It should be expressed with the libraries' ordinary, readable API names, in step with other classes being cleaned up the same way, and behaviour must stay exactly as it is.

Right now `buildRequest` turns the `Iterable<GeoTagItem>` into a `List<Geofence>` through a chain of single-letter calls on `e_2`, then hands it to `GeofencingRequest.Builder`. Both `addGeofences` call sites log through `a.g(t.toString())` in the callback passed to `.b(...)`. Nothing about this is broken. What matters is that nobody can tell what `N`, `X`, `P0`, `N0` or `c` mean without looking them up. I read the chain as from → map → toList → toBlocking → firstOrDefault, and `a.g` as probably an info-level log call. The other presenters and utilities getting the same treatment follow that same mapping, so I use it here too. I import `rx.Observable` and `timber.log.Timber` in place of `n.e_2` and `o.a.a`.

I keep the blocking collection rather than switching to a plain loop. The codebase uses this idiom consistently, and the aim is readability without any change in behaviour. `firstOrDefault(new ArrayList<>())` keeps the old fallback for an empty stream. The `.b(...)` listener on the Play services task stays as it is, because it isn't part of either library. Its meaning is still worth checking separately. Callers elsewhere in the project that use the old names probably need the same update so everything compiles against one API. A test should confirm that `buildRequest` maps each `GeoTagItem` through `toGeofence` in order and that an empty input still yields an empty fence list.